The bill driver's usage message lists an "average" mode, but running it today just prints the usage line. We need it to report each customer's average bill, keyed by name, formatted as currency and rounded half up, so a half-cent average goes up instead of losing a cent.

Today the driver's switch handles "bill" and "annual". Anything else, "average" included, reaches the default branch and prints the usage string. Input for this mode has a different shape: the key is a customer number and the value is "name,$amount". So I need a mapper that parses the number into an IntWritable key. That groups records per customer and sorts them numerically, and the name stays in the value for the reducer to emit. The "average" case must also set the map output key class to IntWritable and the output value class to Text, because the result is a formatted currency string and not the FloatWritable the other modes probably use.

The tricky edge is rounding. An average of 10.00 and 10.01 is 10.005, and binary floating point would probably round that down. So the reducer should probably do its arithmetic with BigDecimal and HALF_UP. The test should pin exactly this case, plus a single-bill customer, and build the expected strings with NumberFormat.getCurrencyInstance() so they follow the default locale.